Plugins can hand the map polygon overlays through the client API, but the map cannot draw them yet. Only markers and the built-in shapes appear, so a plugin that marks out an area (a claim, a biome, a zone) gets nothing on screen. The maps should draw each polygon with its fill in the plugin's fill colour and opacity, or with the plugin's texture laid over the blocks at one image pixel per block. Each outline ring should be drawn as a closed line in the stroke colour, opacity and width. A fill or outline whose opacity or width is zero should not be drawn.

DrawUtil today covers labels, rectangles, gradients and textured quads. Text goes through the game's font and shapes go through its GUI drawing. Every shape helper is an axis-aligned rectangle, and drawQuad maps a rectangular slice of a DynamicTexture onto one. A polygon is neither: its fill is an arbitrary set of triangles and its outline is one or more closed rings. The GUI helpers have no way to express that, so polygons need their own helper that writes vertices directly.

I will take the pose matrix from the RenderContext's stack and write into the Tessellator's BufferBuilder. The fill goes out as GL_TRIANGLES, each ring as GL_LINE_LOOP. I don't want to triangulate here. The new BaseOverlayDrawStep says that what a step derives from the overlay alone, a triangulation included, is kept until the overlay changes. So the caller passes already-triangulated fill points and the helper only takes them every three at a time. xOffset and yOffset are added at vertex time, matching how the draw steps offset screenBounds. The loop primitive closes each ring, so rings don't need a repeated end point.

For the textured fill, the texture points are block x and z and one image pixel covers a block. The UV is the block coordinate divided by the texture's width. I read the width only when the texture implements TextureAccess, clamped with Math.max to at least 1 so a zero width cannot divide by zero. That same width divides both axes, so this probably assumes square textures. A non-square image would stretch vertically, and that is worth a look. When there is no usable texture, I disable texturing and use the position-colour format instead of position-colour-texture. The fill colour and opacity are applied as vertex colour in both cases, so a textured fill is also tinted.

Edge cases. A fill is only drawn when its opacity is above zero and there are at least 3 points. A point count that isn't a multiple of three would probably have its trailing points ignored by the triangle mode. texturePoints is indexed alongside fillPoints, so the caller must supply one per fill point whenever a texture is given. The outline is skipped unless both stroke opacity and stroke width are above zero. Line width is set from the stroke width and reset to 1 afterwards. Wide lines may be capped by the driver, and I can't control that here.

Render state has to be left the way the rest of DrawUtil expects it. Blend is enabled with the default blend function at the start and disabled at the end. Texturing is re-enabled after both the fill and the stroke. The class comment should say that polygons go to the tessellator rather than the GUI drawing. Beyond this file, there needs to be a polygon draw step that triangulates and calls this helper, and the Renderer must draw the plugins' overlays. Those belong to the wider work around OverlayDrawStepFactory and BaseOverlayDrawStep.

A test should pin down several things. Zero fill opacity emits no fill, and zero stroke width or zero stroke opacity emits no lines. Fewer than three fill points draws no fill. The UV for a texture point equals the block coordinate over the texture width. Without a TextureAccess texture, the fill uses the untextured format. Each ring becomes its own closed loop. After the call, texturing is enabled, line width is 1 and blend is off.